The suggestion pattern list adapter stores its items in a field called `remindersDataList` and exposes them through a misspelled `getRemiderList()`, even though it holds breathing patterns and not reminders. The names should describe the data so readers and callers aren't misled.

Right now `SuggestionPatternListAdapter` keeps a `List<SuggestPatternData>` under the name `remindersDataList`. Its constructor parameter has the same name, and `getRemiderList()` returns it. `onBindViewHolder` and `getItemCount` read from it. The name was probably copied from a reminders adapter, and it says nothing true about pattern data. The getter's typo makes this worse. I'll rename the field and the constructor parameter to `patternList` and the getter to `getPatternList()`. I'm matching what I'm doing in `PatternAdapter`, which holds the same `SuggestPatternData` type, so both adapters expose the same accessor name.

Behaviour doesn't change. Binding still calls `setModel` and `executePendingBindings`, and the item count is still the list size. The getter still hands back the live list, not a copy. The static `oniClick` I leave alone. Because it's a public method rename, every caller of `getRemiderList()` on this adapter has to be updated or the build breaks, so I need to search the project for them. No test needs new assertions beyond the build passing. An existing adapter test would only need the new getter name.